On Android versions below 13, the app's broadcast receivers for the com.welteren.gcd10000 actions still accept broadcasts from other apps. This includes the user settings screen and the other device screens. The code comments claim this holds only from API 26, which is wrong. Receivers should take these broadcasts only from the app itself on every supported Android version, and the comments should describe the real behaviour.

Today UserSetFragment and the similar screens pass Context.RECEIVER_NOT_EXPORTED to registerReceiver whenever SDK_INT is at least Build.VERSION_CODES.O. Below that they use the plain two-argument form. The flags overload does exist from API 26, but the not-exported flag only takes effect from Android 13. On 8 through 12 it is ignored, so those receivers behave as exported, and below 8 they are exported outright. The comments ("On API 26 and later … not exported") describe something that does not happen. My plan is to raise the threshold to TIRAMISU, where the flag works. Below it I will use the four-argument overload with a broadcastPermission, which is honored on every API level. The permission string goes in Constants as RECEIVER_PERMISSION and the scheduler argument is null. Keeping the flags call for 26–32 adds nothing, so the extra branch is not worth it.

The permission has to be a signature permission that the app declares and also requests in its manifest, or the app's own broadcasts will stop arriving. That manifest entry still needs a look. The same edit applies to DeviceAPConnectActivity, DoorbellLiveActivity, DeviceOperateFragment, RecordSetFragment, DeviceInfoActivity, IRCutSetFragment, and probably more registrations. A test on an API 26–32 device should show that an external broadcast of com.welteren.gcd10000.RET_DEVICEINFO is not delivered while the app's own broadcast still is. On 13+ delivery should be unchanged.